Keyword queries in the music query service reach the wrong remote operations. The song search and the album search are each sent to the other's call, so results come back through the wrong callback, or not at all. The service also refers to its music query callback type by a package path that is probably wrong. Song and album keyword searches should each reach the operation meant for them.

Today the song keyword path in MusicQueryService wraps the caller's callback in a MusicQueryCallbackImpl and passes it to musicService.searchByKeyword. The album keyword path wraps its callback in a ListCallbackStub and passes it to musicService.subscribeKeyword. The callback types fit the opposite calls, so the two calls have probably been crossed. The file also imports MusicQueryCallback from a music.callback sub-package. Every sibling callback it uses, including MusicQueryCallbackImpl, comes from service.callback, so that import path still needs a check against where the type really lives.

The fix is to swap the two calls. The song path will call subscribeKeyword with the music callback, and the album path will call searchByKeyword with the list stub. I will also point the import at the shared callback package. I am not adding adapters between the callback types, because the fault is the routing. The null-binder branch stays as it is: each path still logs the "mBinder is null !!!" warning. Callers such as the radio presenter are being renamed at the same time, so they need a compile check. A test should use a fake musicService and assert which method each query calls and with which callback type. It should also check that a null service leads only to the warning.